The composite filter's update function names its lambda parameter `updateFilter`, which sounds like the function itself, not the value passed to it. Call sites in `TrainFilters` read awkwardly. The parameter needs a clearer name that says it transforms the existing entry, and all callers and comments must agree with it.

In `TrainFilters`, the exhaustive `when` over `TrainFilter` subtypes has two single-leg branches. They call `routeTime.update` and `stations.update` with the filter's `routeDirection` and `segmentType` and a named lambda argument `updateFilter = { filter }`. That lambda ignores its input and returns the incoming filter, so the old entry is replaced outright. The name `updateFilter` reads like a verb phrase that duplicates the `update` call it sits inside. I want the parameter on the composite's `update` renamed to `updater`.

These call sites use named arguments, so renaming the parameter in the composite type breaks them until they change too. I'll update both branches and the explanatory comment above the `when` so it says `updater`. Any other callers of that `update` elsewhere in the project still need a look. Behavior doesn't change, so existing tests that replace a route-time or station entry by direction and segment should pass unchanged. It is still worth checking that a test confirms the old entry is replaced, not merged.